ObexSession's constructor takes a parameter called "target" and stores it in a field of the same name. The value is actually the service UUID that goes into the btspp connection URL, not an OBEX Target header. The name misleads anyone reading or calling the class and should describe what the value really is.

Right now the constructor builds the connection string as "btspp://" followed by host, a colon, the value of target, and then the authenticate, encrypt and master options. That colon slot holds the service identifier, a UUID. In OBEX, though, "target" names a specific header that is sent during CONNECT. Anyone who knows the protocol will read this and think the value is passed as a Target header, when it only picks the RFCOMM service. I plan a pure rename of both the field and the parameter to uuid. The URL format stays the same, and so do the constructor's parameter order and types, so callers don't change.

I will search the rest of the class for any other reads of the old field name so nothing stays broken. The field is private, so no other classes touch it. A test should open a session and check that the URL passed to Connector.open is unchanged, with the UUID placed after the host and colon.